Several small faults in the shared app utility class are hurting users. Credit notes don't resolve to their object id, so that module behaves as if unmapped. Dismissing the soft keyboard in the non-special branch doesn't hide it. The employee and subordinate lookups and the logged-in-employee ownership check leave database cursors open, which builds up over time. The "Add Event" submenu entry can clash with other items' ids. Sorting "id||name" options crashes when an option has an empty name. All of these should behave correctly.

The object-id map is keyed by lowercase names with no spaces, like "loyaltymanagement", "purchaseorders" and "supplierinvoices". Credit notes is the exception: it is keyed as "credit notes". A lookup using the usual space-free form misses and gets no id. I'll rekey it to "creditnotes" so it follows the rest of the map. Any caller that still passes the spaced form would then miss, so I need to check the callers. I expect they already use the compact name, since that mismatch is probably the reported bug.

The keyboard hiding path calls hideSoftInputFromInputMethod and passes SHOW_IMPLICIT. That method takes the input method's own token, not a window token, and a "show" flag makes no sense when hiding. So the keyboard stays up. The right call is hideSoftInputFromWindow with the view's window token and flags of 0.

There are three cursor leaks. In the employee drop-down loop, a subListCursor is queried on each pass of the outer do/while and never closed. In the hierarchy builder, subListCursor is read through getSubOrdinatesList and then dropped. I'll close each one at the end of its iteration, after any reading, and guard against null. That relies on getSubOrdinatesList finishing with the cursor before it returns, which I should confirm. In the ownership check, the method returns true from inside the row loop and never closes the cursor on any path. I'll close it just before that early return, and again after the loop with a null guard, so both exits release it.

For the calendar submenu, every "Add Event" item gets the bare base id. If that id is shared with the parent or with other actions, taps can't be told apart. Adding the index gives it a distinct id, matching how order is already set by index. Only the calendar case changes here. The other cases, and whatever handler matches on these ids, still need a look to make sure id + index is what they expect.

The comparator splits on the escaped "||" and takes element 1. With the default limit, Java drops trailing empty strings, so "42||" splits into one element and throws. Passing a limit of -1 keeps the empty name, so it sorts as "". An entry with no "||" at all still throws, as the comment says. Tests should cover:
- sorting a list that includes an "id||" entry without an exception
- the "creditnotes" lookup returning "157"
- each cursor being closed on both the normal and the early-return paths
- calendar submenu items getting distinct ids